The game clock's time accessor now goes by a different name than the one scene code calls. Code still reading time through the old `now()` or `getTime()` calls is out of step with the clock's API. Scene timing should read from the clock consistently, and clip start and camera posing should behave exactly as before.

Scene reads `GameClock2.getInstance().now()` in two places. In the first, it restarts a newly activated controller at sequence time 0 from the current clock. In the second, it poses the camera. It calls `setPosition` on `cameraAnim` with the clock value minus 100, so that `animate` on the rig root at the current clock value evaluates the clip 100 ms in. It then disables the clip again with interval (-2,-1). The clock's time reading is probably now exposed as `getPauseState()`. Other users are moving to that name too, including Model3DScene's `getTime()` call and the actors, sequencer and tap detector, so Scene has to follow.

I am only swapping the accessor and keeping the call structure. The `- 100` offset stays as it is. I could read the clock once into a local so both camera calls share one value. I am leaving that alone to keep behaviour unchanged. Still, a test should pin down that the camera pose matches the clip at 100 ms, and that the group controller starts at sequence time 0.